Several activities start a RequestTask by first storing the model class in a local variable, usually typed as the raw Class, and then passing that variable in. The extra local adds noise, and the raw type hides the link between the model class and the task's generic type, which draws unchecked warnings. The wanted outcome is to pass the model class literal directly at each call site.

In this activity, the route-loading branch and the store-goods loader each declare a raw local, Class resultClass, set to RouteModel.class or StoreGoodsMasterModel.class, and hand it to new RequestTask<>(resultClass, params, callback). Because the local is raw, the diamond cannot check that the class matches the declared RequestTask<RouteModel> or RequestTask<StoreGoodsMasterModel>. That is probably where the unchecked conversion comes from. The local is used only once, so it is clutter. MainActivity uses a typed Class<QzoneIndex> local, which type-checks fine but is still redundant. UserCollectionActivity and UserInfoActivity follow the same raw pattern.

I considered typing the locals properly instead of removing them, but a single-use local adds nothing. Passing RouteModel.class or StoreGoodsMasterModel.class inline gives the compiler the exact Class<T> at the call site. I make the same edit in every file that follows this pattern so they stay consistent. The ResultCallback locals here are still raw, and I leave them alone in this pass. Runtime behaviour should not change, because the same class object reaches RequestTask. The check is a clean compile with fewer unchecked warnings. A test, if one is wanted, would confirm that each task still parses its response into the expected model type.